The video and coroutine code in this package does not build. Several classes use coroutine support types without importing them. The video sink helper also cannot reach the view that a video track is drawn on. The module needs to compile again so video sinks can be attached.

Many classes here extend or are annotated with the Kotlin coroutine internals SuspendLambda, ContinuationImpl and DebugMetadata, but do not import them. Each one needs the missing imports. In VideoSinkHelper, the addSink path stores the Triple in pendingInfo first, then reads videoViewRenderer.surfaceView. If that view is a SurfaceViewRenderer, it releases the view before initialising it again. The holder object that reading relies on does not exist yet in usable form, so I am adding a small Kotlin class that wraps the SurfaceView.

I name its property view rather than surfaceView, because the view may be a SurfaceViewRenderer or a ZcSurfaceViewRenderer. I mark it @JvmField so this Java code reads it as a plain field instead of calling a getter. The call site then reads videoViewRenderer.view. The instanceof check and the ordering stay the same: pendingInfo is stored before init, and the view is released before it is re-initialised. Other Java users of the holder probably need the same field name, so I still need to check them. A test should confirm that the module builds, and that a repeated addSink on the same view still releases the renderer and re-initialises it with pendingInfo already set.